On the customer message screen, the app can crash if the user pulls to load more, or submits a new message, before the first page of the message history has finished loading. Load-more should simply stop its refresh indicator until page 1 is in, and a submitted message should not crash the screen.

The load-more handler already bails out early, clearing the refresh indicator, in a case checked just before it. After that it compares nextPage against pageCount and goes on to fetch further pages, which get appended to what the adapter holds. But adapter is only created once page 1 arrives through getData, so a pull before then reaches a null adapter. The submit-success callback does the same thing: it inserts the new ResultBean at index 0 of resultList, then calls adapter.notifyDataSetChanged() and rv.scrollToPosition(0), which fails when adapter is still null.

I treat a null adapter as meaning "page 1 not loaded yet". In load-more I return early and call dwRefreshLayout.setRefresh(false) so the spinner doesn't hang. I put this check before the nextPage/pageCount comparison so no request goes out. I'd rather not build the adapter early, because page 1 belongs to getData. In the submit callback I wrap the local insert in a null check. A skipped insert should probably still show up once getData loads page 1, but that needs checking. Tests should cover load-more before page 1 (no request sent, refresh cleared) and a submit that succeeds before page 1 (no crash).